Our view binding classes, such as DealsAndOffersBinding, CredentialsBinding, FooterBinding and the others, depend on an in-house ViewBinding interface and an AppUtils helper for finding child views. The AndroidX view binding library already provides both. We want these binding classes to use the standard AndroidX ViewBinding interface and its lookup helper instead. Binding behaviour should stay the same: each required view is still checked, and a missing one still throws an exception that names it.

Today each binding class implements the in-house viewbinding.ViewBinding. It resolves each required child with AppUtils.findDescendantView(id, root), casts the result, and stops at the first null. The int i (or id) tracks the current lookup so the thrown exception names the first missing view. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant for this lookup. Moving to them removes our dependency on the custom helper and makes these classes look like generated bindings. I am swapping the import and the lookup call rather than changing AppUtils, because the library method is the standard one. The one trap is argument order: the AndroidX helper takes (root, id), while ours took (id, root), so every call site needs the arguments reversed.

Everything else stays the same: the casts, the null checks, the id tracking and the root casts (MaterialCardView, CoordinatorLayout, ConstraintLayout). That includes the SDMNonclickableTextView cast in DealsAndOffersBinding and bindSearchField in AlertBinding. The AndroidX helper probably returns null when the root is not a ViewGroup, so I should confirm that no caller relied on a different result there. The same edit applies to every binding class that uses AppUtils. After that, whether AppUtils.findDescendantView and the old interface still have callers needs a look. Tests should check three things: each binding binds on its real layout, a layout missing a required ID throws the NullPointerException naming that ID, and a wrong view type still fails the cast.